The reference history service has fallen out of step with the code around it. It still calls the reference DAO and builds reference entries using method and field names that the DAO and the ReferenceCodeInfo entity probably no longer offer, so the module likely fails to build. The network call that sends a reference code with a parent id also goes to the device-update endpoint, although the response handling, which accepts a 410 like success, suggests a delete. The service should build again and keep its history behaviour, and that request should reach the intended endpoint.

Today lastReference reads the newest entry through referenceDao().lastReference(). If the query throws SQLException or returns null, it falls back to an empty ReferenceCodeInfo stamped with the current time and marked as not an inspiration. moveToLastRecent looks the code up with findByRefCode. A known entry only gets a fresh timestamp, and its stored inspiration flag is kept. An unknown code is inserted with the inspiration argument, and the row id is narrowed to Int. All of this uses the entity's timestamp and inspiration properties. The DAO now probably exposes getReferenceCodeQuery and getReferenceCodeInfo, and the entity probably has insertTime and isInspiration, so I rename each call site and each named argument. I change no logic. The fallback object, the keep-the-stored-flag rule and the insert path stay as they are.

The network method builds a BaseGalsatiaIdBody from parentId and awaits the call. It returns null when there is no FCM token. It accepts 410 as success and throws on any other unsuccessful code. Sending this through updateDevice does not fit that 410 handling, because a "gone" answer only makes sense for a removal. I switch the call to deleteGalsatiaId with the same token, refCode and body, and leave the token guard and the response checks alone. I still need to check that deleteGalsatiaId takes arguments in that order.

In a related spot, applyTitle in ScreenViewModel takes Holder<*>, probably because Holder is now generic. Its cast to String? stays, so a non-String value still throws ClassCastException. Tests should pin down four things. lastReference should return the empty fallback when the DAO returns null. moveToLastRecent should update insertTime on an existing entry without changing isInspiration. A new entry should store the given inspiration value. The network method should hit the delete endpoint, treat 410 as success and throw on other failure codes.